The group application banner in ApplyListLoadCallback gets its text from a bare integer resource ID. That number breaks silently whenever resource IDs are renumbered, and a reader cannot tell which string it means. The lookup should use the symbolic string resource so it survives rebuilds and reads clearly.

Today, onSuccess in ApplyListLoadCallback checks that the application list is non-null and non-empty. It then formats the list size into the string with literal ID 2131886572 and makes groupApplyLayout visible. The literal is only valid for one particular build of the R class, because aapt is free to assign different numbers. The fix is to refer to the generated constant, R.string.string_01ec, and import com.mitezo.R. The class sits in com.mitezo.widget, so R is not in scope on its own. The name string_01ec is unclear, but it is the symbol that matches this ID, and renaming resources is out of scope.

ApplyListCallback uses the same literal in the same way and needs the identical swap. The other widget and adapter classes that still use raw IDs get the same treatment. The behaviour must stay exactly the same: the null and empty guard, the size passed as the format argument, and visibility set only in the non-empty case. A test should check that a three-entry list renders the formatted text with 3 and shows the layout, and that an empty list leaves it untouched.